When a new song starts playing, the home screen does nothing with it. The play isn't counted, the song isn't recorded as a recent play, its favourite flag isn't refreshed, and the home lists stay stale. Whenever the current song changes, those side effects should run once for the new song, so that play counts and recents stay accurate.

The home screen's composable body sets up the root layout policy and modifier from the composer, but it never observes the player's current song. So nothing reacts when playback moves to a new track. The side-effect pieces already exist: SongLyricsEffect in mode 1 counts a play, and PlayerSideEffect kind 3 records a recent play and refreshes the favourite flag and home lists. They just aren't launched from here. I'll collect playerViewModel.getCurrentSong() as state through m2.l_2.o, read its value, and launch both effects with m0.d_2.g keyed on the song's id. That way they rerun only when the id changes, not on every recomposition.

Null needs care: with no song playing there is nothing to launch. The two branches therefore sit in distinct replaceable groups (W with different keys), each closed by q(false), so the slot table stays consistent when playback starts or stops. PlayerSideEffect receives the state object rather than the snapshot value, so it can read the latest song. A test should check that each song change fires exactly one count and one recent-play record, and that recomposing with the same id fires nothing.